The story screen leaves too early, before the end of the text has scrolled up to the area below the sky. Players lose the last lines of the story. It should only move on once the last row of text has reached the top of its window.

At the moment StoryScreen works out textHeight from the story length divided by 220 / Config.charSmall, then multiplies by Config.lineHeight. The rows, though, are probably laid out with the large font: 220 / charLarge characters to a row, charLarge pixels apart. So textHeight probably comes out shorter than the real block, and the scene ends while the final row is still low on the screen. The right fix is to compute textHeight from the same row width and row spacing the drawing uses. Padding the height by a fixed amount would break again as soon as the text or font changes.

The test opens menu entry 0 and presses -5 to start the story. It then counts the updates until the screen is no longer a StoryScreen. From scrollY's starting value of 320 - lineHeight and 3 px per update, it works out where the last row's top sits, using character index 284 for the 285-character text. It checks that this is at or above 30 px plus the height of sky.png.